Following or unfollowing items on the wishlist sends the wrong subscription changes. When the list of followed group buys is updated, ids that are still wanted get unsubscribed, newly added ids get no subscribe event, and ids that were dropped stay subscribed. Screens watching these changes therefore show the wrong follow state. The manager should send an unsubscribe only for ids that were dropped and a subscribe only for ids that are new. It also needs to be callable from the Java screens, such as the swipe-to-delete wishlist callback, in the normal static way.

Today `updateSubscriptions` compares the incoming `productIds` with the stored set, and both checks are inverted. `unsubscribeIds` collects stored ids that are still present in the new list. `subscribeIds` collects new ids that are already stored. The set itself is then replaced with the new list, so the stored state ends up correct. The events emitted on the flows are the exact opposite of what happened, and any collector acting on them undoes the user's intent. The fix is to negate both membership checks. Unsubscribe covers stored ids absent from the new list, and subscribe covers new ids absent from the stored set. The two lists are built before the set is cleared and refilled, and that ordering must stay, because otherwise the diff would always be empty.

The set really holds group-buy ids. The use case that follows items calls `subscribeGroupBuy` for non-product entries, and the comment on the new event type calls its target a group-buy id. So I'm renaming the set to `subscribedGroupBuyIds` so the name matches what it holds. The request type moves out of `app.subscription` into a `subscribe` package as `SubscribeEvent`, with `action` and `target` fields, alongside `SubscribeAction`. The emit helpers only need the constructor swapped. Java callers are the other half of the task. `SwipeDeleteCallback` now calls `WishlistManager.getProductOptions` statically, so that function, `hasOption` and the two emit helpers get `@JvmStatic`. An `instance` field is also exposed for code that wants the object reference. I'm making the set a public `@JvmField` and `unsubscribeFlow` public rather than adding accessor methods. That means outside code can mutate the set directly, which I accept for now; it's worth a look later whether every writer goes through `updateSubscriptions`. Every other place that still imports the old `app.subscription` types will need updating.

Some edge cases matter. An empty incoming list must unsubscribe every stored id and subscribe nothing. Calling twice with the same list must emit nothing the second time. Duplicate ids in the input could produce duplicate subscribe events, since `subscribeIds` is an `ArrayList`; I'll note that rather than change it here. The emitted lists are snapshots taken before the `GlobalScope` launch, so later mutation of the set doesn't affect what gets sent. The flows have a buffer of 64, so a very large diff can suspend the emitter but won't drop events.

A test should start from a stored set of {a, b} and update to [b, c]. It should then assert exactly one UNSUBSCRIBE for a and one SUBSCRIBE for c, with nothing for b, and that the set becomes {b, c}. A second test should confirm that repeating the same update emits nothing, and that an empty update unsubscribes everything.